SurfaceRequestInfo only accepts one concrete listener class for transformation updates, so nothing else can subscribe to them. It should accept any listener that implements the existing transformation callback interface. Updates must still be delivered on the caller's executor, and nothing should happen when no listener is set.

Right now SurfaceRequestInfo holds a `StateListener` in its public `listener` field. `addListener` stores that listener together with an executor. `updateTransformation` takes a copy of the field, checks it for null, and posts `onTransformation(info)` to `listenerExecutor`. Because the field has a concrete type, the request class depends on one implementation. I'd rather not work around that by subclassing it. I'll change the field, the `addListener` parameter and the local copy to the interface type `J0`, and call its `g(info)` method. What `g` is meant to do is unclear from its name, but it's the method that receives the `TransformationInfo`. The null check and the capture before posting to the executor stay as they are.

In the processor code, the concrete class, now `DispatchTask`, is still built with `(5, processor, request)` and registered on the GL executor. I need to check that it implements `J0` and routes `g` correctly. Since the field is now typed as the interface, the test that reads `request.listener.target` has to cast to `DispatchTask`. A test should confirm that the registered listener targets the processor, that frames still render afterward, and that `updateTransformation` posts through the stored executor.